The message list screen shows no messages when it opens; the first page only loads after the user pulls to refresh. Also, if the screen was never injected with a presenter, pulling to refresh crashes. The list should load on open, and pulling without a presenter should simply stop the spinner.

Right now the setup code finds the progress bar, the error view and the refresh layout (wrapped in `Views` and stored in `binding`). It then registers a refresh listener on `binding.d` that calls `presenter.loadPage(0)`. Nothing asks for the first page when the screen opens, so the list stays empty until the user pulls. `presenter` is a lateinit property, probably set by injection. If injection did not happen, the first pull touches an uninitialized property and throws. I'm not sure what the field name `d` stands for, but it is the refresh layout.

I'll guard both paths with `::presenter.isInitialized`. The refresh listener loads page 0 when a presenter exists. Otherwise it sets `isRefreshing` to false, so the spinner does not hang. After the listener is registered, the same guard triggers the initial `loadPage(0)`. I prefer guarding to making `presenter` nullable, which would change every caller. Tests should check that opening with a presenter requests page 0 once. They should also check that pulling without a presenter clears the refreshing state instead of crashing.